The typing text animation crashes when it is given empty text. During its lead-in phase it reads the first character's baseline even when there are no characters. With empty text, the view should simply run the lead-in without failing, because empty strings are a normal input.

In TypeTextView's drawing, while localTime is at most 500 the lead-in builds a short dash path centered at viewWidth / 2, ten units to each side. It places the dash on chars.get(0).lineBaseline. After 100 ms it draws that path with strokePaint. If the text is empty, chars has no elements, so get(0) throws and the frame fails. The likely cause is that the view was written assuming there is always at least one character.

The smallest fix is to build the dash only when chars is not empty. The timing check and the drawPath call stay as they are. With no characters, the path probably stays empty, so drawing it does nothing visible. I could instead fall back to a default baseline and still show a dash, but without any text there is no sensible line to put it on. Other uses of chars later in the method may have the same assumption and still need a look. A test should animate an empty string through the first 500 ms, and past it, and confirm that nothing throws.